When the agent service connection fails to start or to be created, the connect handler swallows the exception without a trace. Operators see no connection and no message, only null instances or silence, which makes misconfigured URLs or an unreachable service hard to diagnose. Failures in both the connect path and the lazy singleton creation should be reported with the cause, while behavior otherwise stays the same.

Right now CenterConnectHandler has two empty catch blocks. One is around the call that does getInstance().connectCenter(), and one is in the synchronized getInstance(), which lazily builds _instance. In both cases any Exception is caught and thrown away. When creation fails, getInstance() returns null and the next call tries again, as the Javadoc says. But nobody ever learns why it failed, and a later connectCenter() on that null probably ends up in the other empty catch too. Two failures are hidden in a row.

I don't want to change control flow here. Rethrowing would break callers that depend on a null return and on retrying next time. So I'll only log, at error level, through an SLF4J logger held in a static final field on the class, and pass the exception along so the stack trace shows up. Each site gets its own message so the two failure points can be told apart. The Javadoc on getInstance() needs updating to say the error is logged. The project probably already has an SLF4J binding, but that needs checking. A test should force the constructor or connectCenter to throw and then check that an error-level event with the exception is logged, that getInstance() still returns null, and that a later call retries.